Fragment injectors assign `doubleClickPreventer` inconsistently. Some create a `NetworkStateMonitor` from `app.config2`, and others create a `DefaultThrottledStateSource` from `util`. That name misdescribes what a double-click preventer does. All injectors should create the same, properly named throttling type.

Right now this deep-link product list injector imports `app.config2.NetworkStateMonitor` and builds a fresh one for `productListFragment.doubleClickPreventer` on every injection. The comment says so too. Other injectors, such as `ProductListFragmentInjector` and `StoreDetailsFragmentInjector`, fill the same field with `util.DefaultThrottledStateSource`. So one concept has two names. "NetworkStateMonitor" is also confusing next to the separate `networkStateObserver` fields. I am unifying on `app.config2.ThrottledStateSource` in every injector rather than choosing one of the existing names: the monitor name is misleading, and the `util` default is only half the set.

The per-injection behaviour stays the same. Each fragment still gets its own instance from a no-arg constructor and nothing reads it from a provider. Only the import, the constructor call and the comment change. Any other remaining uses of the old types, and the field's declared type in the fragments, still need a check. A test should confirm that two injections produce distinct `ThrottledStateSource` instances.